The dashboard pages for individual sports are missing their data. Tennis and golf need tournament lists, and golf also needs a leaderboard. Combat sports need events, fights and odds. Auto racing needs events. Tennis, golf and combat all need rankings.

Team sports are also missing league and team news, and player and team stat leaders.

The app's network layer has no way to request any of this from the data server, so none of these screens can be filled. The goal is for the app to fetch all of it, paged where the lists are long, so that these pages can be built and shown.

The web service interface is the app's single description of the data server. It already covers conferences, players, teams, news sources, touts and notifications. Its doc comment promises that each call returns the body and throws on a failed request. That contract is what the repositories and view models build on, because they wrap calls in try/catch and map failures to Resource.Error. What it lacks is any read for the individual-sport data: tournaments, events, leaderboards, rankings, fight odds and matches. It also lacks stat leaders and news. So the new rankings page and the boxing odds page have nothing to call.

I plan one suspend method per server endpoint, each returning the concrete model type directly, rather than one generic "events" call that takes a sport code. The payloads differ by sport: TennisTournament, GolfTournament, CombatEvent and AutoRacingEvent. The converter needs a concrete type to deserialize into. Choosing by sport then belongs in the repository. LeagueRepository can switch on league.SportID and hand back the right list. The rankings view model can do the same across tennis, golf and combat.

The query parameters follow the existing style, with @Query for leagueID, teamID or eventID and camel-case Kotlin names. Paged lists take offset and count. The paged lists are the golf leaderboard, tennis and golf rankings, and league news. Two parameters are nullable on purpose. Retrofit drops a @Query whose value is null. A null tournamentID therefore means the league's current tournament, and a null keyword means the whole tennis ranking. I will note both in doc comments. Callers must pass null, not an empty string, for "no filter"; the rankings view model turns an empty keyword into null for this reason.

Combat rankings are not paged. They take a rankingType integer, and the view model maps its weight-class enum to that id, so it must not show a load-more footer for combat. Combat fights come from two endpoints: the league's upcoming fights with odds, and one event's matches by eventID. The odds view model picks between them by whether an eventId is set. For tournaments and events, an upcoming flag splits upcoming from live-and-completed.

One thing needs care. The rankings view model stores tennis, golf and combat results as List<Player>. That probably relies on those models extending Player, so I should confirm it before relying on it. I also need to confirm that the new model and NewsItem imports resolve in the data module. The repositories need thin wrappers for these calls, some in LeagueRepository and some in PlayerRepository. Team news gets its interface method now, and whichever repository ends up serving it still needs a look.

A test against a mock server should check five things. Each method hits the right path with the right query names. A null tournamentID or keyword leaves that parameter out of the URL entirely. Offset and count pass through unchanged. Bodies parse into the expected types, including the single GolfLeaderboard object rather than a list. A non-2xx response should throw, which keeps the interface's stated contract.